When saving an address or phone number with no network, the app behaves as if the save worked, or does nothing, and the user is never told. A network failure should show an error dialog with the failure message and keep the form open, the same way an HTTP error does.

In MemberAddressRepository, both Retrofit onFailure handlers call callback(), which is the path a success takes. Only non-2xx responses reach onErrorResponse, so an offline save looks like a success to the edit fragment. MemberPhoneNumberRepository has the same gap: onFailure calls callback(null). My fix is to send the throwable to the error callback as onErrorResponse(APIError(t.message ?: "")), which gives a network failure the HTTP error path. I prefer this to adding a separate network-failure callback or making callers handle null, because the fragments already react correctly to errors.

An APIError built this way probably carries no alert. The address and phone edit fragments read apiError.alert directly, so each needs to fall back to Alert(apiError.message, apiError.detail). A null message becomes an empty string. The test should change a phone number while the API is stopped and then expect the "Change phone number" form and an OK dialog.